The series and transaction type tests in the system masters suite create a record with code "RR", then edit it, delete a sibling "TR" record and read the stored result back. That code probably clashes with a record the shared fixture data already defines, which would make the tests fail or check the wrong row depending on what else is loaded. Both tests should use a code that is free in the fixtures, so they stay reliable and really check the records they create.

Both `series()` and `transactionType()` add a record under "RR", edit its description, delete the "TR" record they also added, and then load "RR" through `TestSupport.stored` to check the description, lengths, series link and flags. The tests already lean on seeded rows, since `transactionType()` looks up "DR" and "IS" with `find(Series.class, ...)`, so there is shared reference data in the database. My working guess is that "RR" is, or is about to be, one of those seeded codes. If so, the add could hit a duplicate key, or the later lookup could return the seeded row and the asserts would not be testing what was just written. I should confirm this against the fixture setup before I commit to it.

The least invasive fix is to pick a code that is unused and leave the fixtures alone. Removing "RR" from the seed data would break anything else that relies on it. I'm choosing "PO" ("Purchase", edited to "Purchase Order"), which reads naturally for a receiving-type transaction. I still need to check that "PO" is not seeded too, and that no other test creates it in the same database.

The change touches every reference in both tests: the add, the edit key, the stored lookup and the expected strings. That includes the `toString` assertion, which becomes "PO - Purchase Order". Everything else stays as it is: the length 6, the last series 10, the "DR" series code, receiving true and withdrawal false, and the delete of "TR". The tests should keep proving that the edit persists and that the record read back is the one the test created.